In the club feed's B layout, two kinds of card don't work. The 精选 (featured categories) card, item type 11, comes from the feed with no categories, so it shows nothing useful. It should show the server's featured categories, and tapping one should open that category. Cards that carry their own link, such as a live broadcast or an event, should open that link when tapped. Today they open nothing, or fall through to the post-detail path. Both cards are prominent in the feed, so they need to behave correctly.

Right now ClubFragmentB builds the view, calls loadFeed(OPERATION_FIRST) and puts whatever ClubBeanB items come back into the list. Nothing fills a type-11 item's recommentEntityList, because the feed doesn't carry the categories. openItem only handles post cards. It returns early when the bean is null, has no topicId, or has classifyType 5. Otherwise it goes to post detail. A live or event card with a targetUrl is never opened by its link. ClubBeanB has a setter for targetUrl but no getter, and a getter for recommentEntityList but no setter. I'll add both missing accessors.

The categories come from a separate request, and JingXuanTypeServant already fetches them as a List<RecommentEntity>. I'll fire that request in onCreateView next to the first feed load and keep the result in one list owned by the fragment. Each time a feed page arrives, every type-11 item gets a reference to that same list. This lets the two requests finish in either order. If the categories land after the feed, adding them to the shared list and calling notifyDataSetChanged refreshes the card that is already shown. If they land first, the items get the filled list directly. Load-more pages and refreshes get the same list, so I don't need to copy or merge anything per item. The alternative would be to wait for both responses before showing anything, but that delays the whole feed just for one card.

For links, the targetUrl check goes at the top of openItem, before the topicId and classifyType checks. It opens an ACTION_VIEW intent on the parsed URL through IntentHelper. Any card with a link follows the link, and the existing post-detail rules stay as they are for the others. I'll update the comment to describe the new split. The adapter side of the choice card, which shows a page of categories, offers a "change" control and opens a category on tap, probably already reads getRecommentEntityList. That still needs a check.

For tests, once the feed is loaded, the type-11 row should show the server's categories four at a time. Pressing club_main_choice_item_change_b should move to the next four, and tapping "改装有理" should start autohome://club/hottheme?categoryid=122. A real touch on the live row should start its roomid link. The older test that expected ClubMainChoiceViewHolder among the visible holders no longer holds and should drop it. The choice row is now checked on its own, after it has been scrolled into view.